The generated Wire message classes, GetAddGroupConditionConfigRsp among them, hold and size their unknown fields through an unclear type, p_2, using its constant d and method o(). The standard okio ByteString should be used instead, as the AndroidMessage base and ProtoWriter APIs expect. This lets the messages work cleanly with the Wire runtime and be readable like any other generated code.

Right now GetAddGroupConditionConfigRsp imports v.p_2. The short constructor forwards p_2.d as the default unknown fields, and the full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the tag 1 size of the Condition list. The names are unclear, but from how they are used, d stands for "no unknown fields" and o() returns the byte count. Wire's own type for this role is okio.ByteString, so I swap the import and use ByteString in the constructor signature. ByteString.EMPTY replaces the default, and size() replaces o() in encodedSize.

The immutable copy of conditionItems and the repeated-tag sizing stay as they are. Sibling messages such as AddQuestionToStorehouseRsp, ModifyProfileUserInfoReq, AddStandardAnswerReq, DelMsgReq and AddQuestionToStorehouseReq get the same treatment so the whole group agrees. I still need to check decode, newBuilder and any Builder code that builds unknown fields, so they pass a ByteString too. A test should decode bytes that carry an unrecognized tag, then re-encode them. It should check that encodedSize equals the length of the encoded output and that the unknown bytes survive. A second test should check that a message built with the short constructor has empty unknown fields.